Listing the used update sites leaves streams open. When the server returns the site list, the data stream is never closed. When an error response is parsed, neither the reader nor the response is released. Each call should release its stream and response whether it succeeds or fails, so repeated use does not pile up open connections.

In the main method, a DataInputStream is created inside the `if (!response.isError())` block and wrapped around a buffered response stream, then read entry by entry with readUTF. An EOFException can end that loop. Nothing ever closes the stream, and the finally block only calls `progress.done()`. I'll declare `is` before the try, assign it inside the block, and close it in the finally block. The close sits in its own try/catch that ignores IOException, because a failure to close must not hide the original error or stop `progress.done()`. The null check covers the error path, where the stream is never opened.

In the error-response parsing further down, `isr` and `is` are used to parse the body, and `response.cleanup()` is never called. I'll add a finally block to that try. It closes `isr` if it exists, since closing the reader closes the stream beneath it, and otherwise closes `is`. A nested finally makes `response.cleanup()` run even if a close throws. A test should check that the stream is closed and cleanup runs on success, on a parse failure, and on an error response.